Item binding code currently calls the "2"-suffixed helpers, setText2 and setVisibility2, on ViewHelper, while the plain setText and setVisibility names sit alongside them. Having two names for the same job is confusing. Every adapter should use the plain setText and setVisibility so there is one consistent way to set a row's text and visibility, and the row still displays exactly as it does today.

In bindCommonInfo the adapter sets tv_device_name from getDeviceName() through setText2. For a shared item it fills tv_from_user with the "share from" string, using from_email if it is non-empty and owner_id otherwise, and makes the view visible. Later, when the ContactCache callback returns a non-null contact, it replaces that text with the "share from" string built from contact.showName(). For a non-shared item it clears tv_from_user and hides it with GONE. All of this goes through setText2 and setVisibility2. I want every call site on the plain setText and setVisibility, because the suffixed pair is probably being dropped from ViewHelper. That means this is a rename at the call sites, not a behaviour change. Before switching, I still need to check that the plain methods behave the same as the suffixed ones, for example on a null id or null text, so no row silently changes.

The same rename applies to the other list binders: ShareWithFragment, VoiceMessageFragment, PresetEditFragment and MediaGridAdapter. The neighbouring calls setTextResource, setTextColor, setSelected, setOnClickListener and setEnabled keep their current names. A search across the project should confirm that no setText2 or setVisibility2 callers remain. A test should pin down four cases:
- A shared item shows the from-email text and is visible.
- A shared item without an email falls back to owner_id.
- A shared item takes the contact's name once the callback returns.
- A non-shared item ends up with empty text and GONE.